The PDF editor's tests cover opening, zoom and slide-show exit, but two user-facing behaviours have no coverage. One is the page thumbnail strip, which should list every page of the document once it is opened. The other is save-as for an annotated PDF: after a sticky note is added and save is chosen, the user picks a copy, and that copy should be written to disk with the document no longer marked as modified. Regressions in either would go unnoticed today. Both are wanted as Robolectric tests.

The PDF activity test class already opens documents through its open helper and drives the slide show with touch events, then checks result codes. It has nothing for the thumbnail strip and nothing for saving. Word and the deck editor's tests are gaining similar coverage for save-as and slide management, so the PDF editor should get matching checks.

For the thumbnail strip I plan to open "pages.pdf" and click the open/close button, page_thumbnail_open_close_btn. Then I idle the main looper so the strip can lay out. After that I read the portrait list, page_thumbnail_port_list, as an AdapterView. Its adapter count should equal IGetConfig().nTotalPages from the engine. Comparing against the engine's page count, not a hard-coded number, keeps the test from depending on the size of the fixture. One gap remains: it only checks the portrait list, so the landscape variant stays untested.

For save-as I mirror the Word exit-prompt test. The steps are to open "noted.pdf", call createStickyNote so the document counts as modified, and trigger onAction(1). I assume action 1 is save here; that needs a look in the fragment's action mapping. The next started activity must be SaveAsEditActivity. I then feed back RESULT_OK with "key_new_file" pointing at "noted-copy.pdf" in the files directory and idle the looper. The test asserts two things: the copy exists, and IDocumentModified_Editor() is false. Checking the modified flag, not only the file, makes sure the editor treats the save as complete. This requires adding the assertFalse import and the SaveAsEditActivity import. Intent and File probably still need importing unless the file already has them.